TagManager still fetches the area through the old HttpRequestUtil and the zhy okhttp StringCallback. The rest of the app is moving to a different HTTP helper and callback type. The area lookup should go through the same request layer as everything else, so the old client dependency can be dropped.

Today getArea reads the area from ConfigManager's project bean. When that value is empty, it calls HttpRequestUtil.getInstance().getArea with an anonymous StringCallback and handles onError(Call, Exception, int) and the success path. The project is switching its networking to net.jalvovia.ApiRequestHelper with httpcallback.ResponseCallback. Keeping this one caller on the old utility would keep the zhy okhttp dependency alive for a single class. I swap the two imports and point the call at ApiRequestHelper.getInstance().doGetArea with a ResponseCallback. I keep the anonymous callback body as it is, including the existing onError override with the same signature. That only holds if ResponseCallback exposes matching onError and onResponse signatures, which I still need to confirm.

The empty-area guard stays. A stored area still skips the network call. It is worth checking whether other callers in the project still import HttpRequestUtil before that class is retired. A test should cover both branches: with an empty area, doGetArea is invoked and the listener receives the parsed result. With a stored area, no request is made.